When a place lookup returns results where some entries have no phone number or no address, the parsed list goes wrong. Those entries take the phone or address of a later listing, or parsing fails. Each place should show only its own fields, with blanks where the data is missing. That way, choosing one fills in the correct details.

The parser in AddressVoice walks the results page using mIndex. For each title it searches forward for "wtai" to get the phone and for "</a> <br/><span>" (or "br/><span>") to get the address, with no upper bound. If a place has no phone, indexOf finds the next place's phone, and the substring takes that number. If nothing matches at all, phoneIndex is -1 and substring(phoneIndex+13, ...) reads garbage or throws. mIndex then jumps to phoneIndex + 23, and the next "title=" search starts from the same point, so a later listing can be skipped or misattributed.

I'll bound each place by the next "/m/place" after its title, falling back to Content.length(). A phone or address counts only if it is found before that bound; otherwise the field is the empty string. When there is no phone, mIndex advances to the bound, and the next title search uses mIndex. The same treatment applies to the second and third blocks. The test should use a fixture where one result lacks an address, and a result missing a phone would need one too. It should assert that the listed addresses are each place's own, with "" for the missing one, and that picking the first fills in "Westcott Book Nook", its own address and an empty field.